String resource lookups across the app go through a separate `Strings` holder class in the `unnamed` package. That duplicates the Android-generated resource IDs and can drift out of sync with them. Lookups, including the app display name sent during Google OAuth sign-in, should reference the app's real generated resources directly.

Right now `OAuthLoginTask` builds the request-token URL for `CommonsHttpOAuthProvider`. It appends `xoauth_displayname` from `activity.getString(Strings.appName)`, URL-encoded as utf-8. `Strings` looks like a hand-kept mirror of resource IDs. `AccessTokenTask`, `AppUtils` and the upload tests use it the same way. I could keep `Strings` and make its fields alias `R.string`, but that still leaves two names for every resource. Pointing each call straight at `com.melvitor.documentscanner.R.string.appName` and importing `R` is simpler. The `Strings` class can then probably go away once nothing else references it, though other uses still need a look.

This file only needs the new import and the one changed argument. The scope, the access-token URL and the authorize URL stay as they are. `AccessTokenTask` builds the same URL for the service and needs the matching edit, and the tests should stop importing `Strings`. A test should pin that the encoded display name equals the `appName` resource. The existing upload tests already compare toasts and dialogs against `Strings` values.